The app always shows the same launcher name, no matter the device. Phones should show "ZenFone Care" and tablets "ZenPad Care". This should be decided once, and again after an app update.

The update badge is also too blunt. It only says a newer version exists. The About entry and the menu that leads to it should each show the badge only until the user has looked there. The badge should come back when a still newer version is announced.

Screens also need to remember which locale they last checked content against, so they can tell when the user's language has changed.

Today `shouldShowVersionBadgeForUpdate` reads the latest known version code from `CheckNewVersionTask`'s preferences under `KEY_LATEST_VERSION_CODE`, defaulting to 0. It compares that with the installed package's versionCode and returns true if the latest is greater. If the package lookup throws `NameNotFoundException`, it returns false. Nothing records whether the user has already seen the badge anywhere, so the About entry and the menu would keep showing it until the app is updated. Nothing handles the launcher name or the last checked locale either.

For the badges, I want one notion of "a newer version is out" and a per-place memory of which version the user last saw. I will pull the preference read into a small `latestVersion` helper and have the update check use it, so every caller reads the same value. The About and menu checks then require two things: the update badge is true, and the latest version differs from the value stored for that place. The places are keyed by the strings "about" and "menu" with a "_viewed_version_code" suffix in the app's own preference file.

Marking a place as viewed stores the current latest version there. I compare with inequality rather than greater-than on purpose. Any change to the announced latest version makes the badge return, and the outer update check already prevents a badge when nothing newer than the installed build exists. On a fresh install both stored values are 0, so the update check alone decides. Keeping About and menu separate lets the menu badge clear when the menu is opened while About still shows its own badge.

For the launcher name, I think the clean way is two launcher aliases in the manifest, one per name, with exactly one enabled at a time. I will use the file's existing `hasVoice()` as the phone-versus-pad test. I set both aliases explicitly each time, with `DONT_KILL_APP` so the running app is not torn down. An "app_name_checked" flag stops this from repeating on every start, and a `force` parameter lets a caller redo it after an update. I still need to confirm that the manifest declares `com.teltario.userfeedback.ZenFoneCare` and `ZenPadCare` under exactly those names. I also need to check who calls this, and when, on first start and after an update. If an alias is missing, `setComponentEnabledSetting` will fail.

For the locale, I store a language tag string. An empty string means never checked, and I return null in that case. `areSameLocale` treats two nulls as equal, so a first run compares cleanly against a null saved value. I use `commit()` everywhere, so the writes are synchronous and a screen reading straight after sees the new value.

Tests should pin down the following:
- The About badge shows while a newer version is known and none was viewed.
- The About badge disappears after marking About as viewed.
- The About badge reappears when `KEY_LATEST_VERSION_CODE` rises again.
- The menu badge behaves independently of the About badge.
- Neither badge shows when the latest is not above the installed versionCode.
- The correct alias is enabled and the other disabled for phone and pad.
- A second unforced call changes nothing, while a forced one re-applies.
- A locale round-trips through save and read.